In the take-photo screen, the field that holds the "are you sure you want to go back?" confirmation dialog is named as if it held the error dialog. Anyone reading the result-ready or error-display code is misled about which dialog gets closed. The name should say what the field actually holds, and the dialog helper's parameters should read just as clearly. Behaviour must not change.

Today `onBackPressed` builds the `dialog_take_photo_back` dialog and stores it in `mErrorDialog`. Two places close it: the `STATUS_DONE` branch, which dismisses it inside `runCatching` before playback starts, and `showErrorDialog`, which dismisses it before building the `item_makepic_error` dialog. So the field always refers to the back-confirmation dialog. In `showErrorDialog` especially, the name makes it look as if an old error dialog is being replaced. Before renaming, I still need to check that nothing further down in `showErrorDialog` or elsewhere in the fragment assigns the error dialog to this field. If something did, the rename would bring in a different mistake.

I'm renaming the field to `mBackDialog` rather than adding a comment or splitting it into separate back and error fields. The field is private and has one meaning, so a rename fixes the confusion without changing any logic. While I'm at it, I'm renaming the `view` parameters in `DialogUtils.dismissDialog` and `showDialog` to `dialog`, and I'm returning the new `DialogView` directly from the create helpers. Callers that pass `view =` as a named argument would break, so I need to search for any. Nothing should change at runtime. A test can pin two things: a back-confirm dialog left open is dismissed when the result arrives, and it is dismissed when the error dialog appears.